When conversations are loaded, their members are stored without any link to the conversation they came from. For a conversation between exactly two people, the other person should be stored as that conversation's receiver, so screens can find the right partner for a conversation.

Right now toConversationItems saves the conversations in Realm, works out each one's other member with otherMemberId, and asks conversationMembersService.getMembers for the distinct ids, then pairs each conversation with its ReachCustomer. The member lookup receives only ids, so whatever it stores has no link back to a conversation. To fix this I'm widening getMembers to take a map from customer id to conversation id, defaulting to empty so other callers keep compiling. The implementation passes the map through to getCustomerBatch; what the repository then does with it still needs a look.

For the map I keep only conversations of exactly two people. I count the distinct union of receivedMemberIds and owner, since the owner may or may not appear among the received ids. A null other id is dropped. Group conversations are left out so none of their members gets marked as a receiver. One catch: a customer who shares several one-to-one conversations appears under a single map key, and the last conversation wins. getConversation in ConversationServiceImpl needs the same size-two rule. A test should check that a two-member conversation passes its partner under its own conversation id and that a group conversation passes nothing.